The ad builders expose two ways to set the activity, `setContext(Activity)` and `setActivity(Activity)`, and they do exactly the same thing. The duplicate is confusing because "context" suggests any Context works when an Activity is required. Keep a single, clearly named setter and update every caller.

In AdPool2's Builder, `setContext(Activity)` only forwards to `setActivity`, which rejects a null activity with an IllegalArgumentException and stores it. The alias adds nothing, and its name hints that an application Context would be accepted. I'm removing `setContext` and keeping `setActivity`. I'm not keeping it as a deprecated wrapper, because every caller I know of is in this project. The null check lives in `setActivity`, so validation stays the same.

Removing the method breaks every call site that uses it. ActivityAdHelper builds the banner, interstitial and reward providers with it. The tests use it too: AdLoaderTest, RewardAdTest, InterstitialAdTest and AdPoolTest all chain `setContext` on `InterstitialChannel.Creator` or `RewardAdProvider.Builder`. Each of these becomes `setActivity`, and the rest of each chain stays as it is. Behaviour doesn't change, so the existing tests should pass as they are, and a successful compile shows that no caller was missed.